In PushService, the push handler builds a new Intent in a local variable also called `intent`, which hides the incoming `intent` it just read the message body from. That draws a shadowing warning and makes the block easy to misread. Behaviour should stay exactly the same.

The handler reads the "body" extra from the nullable incoming `intent` into `intentData`. Inside `context?.run` it then declares a new `val intent = Intent()`, points it at PushNotificationService, puts the body under `PushNotificationService.PUSH_MESSAGE`, and calls `startService`. Within that block, every `intent` now means the new local, while the outer one, probably the handler's own parameter, can no longer be reached. That works today, but the Kotlin compiler warns about name shadowing. It also invites a mistake later: someone who adds a line inside the block meaning the received intent would silently get the outgoing one.

I'll rename the local to `serviceIntent` and `intentData` to `body`, matching the extra it comes from. I'm renaming rather than restructuring, for example by moving the Intent construction out of `run`, because the try/catch that stops a refused background start from crashing the process has to keep wrapping the `startService` call. Nothing outside this block refers to these locals, so nothing else changes. A test only needs to confirm that the started service still receives the same body under `PUSH_MESSAGE`.